A download's completion pass has no way to report back when it ends. The monitor never learns what status the pass read, whether the pass finished or was cut short, or what result id it collected for its piece window. Callers need both outcomes reported reliably, even when the pass is cancelled.

Today HealthMonitor lets a pass collect a result for a range through collectResult, but it has no entry points for closing the pass or handing the result on. The new settle code in PullSettleLambda needs two suspend calls on the monitor. Kind 24 closes the pass with the TaskStatus it read, or null when loading failed, plus a completed flag that is false on failure or early cancellation. Kind 25 delivers the collected id, or null when the download is not finished and whole, along with the range and the status. I am adding these as interface methods, endPass and deliverResult, next to collectResult. That way every monitor implementation has to handle both outcomes, and the lambda calls them directly on the monitor.

Each implementer probably needs a body for both methods. The steps run under NonCancellable, so implementations should not depend on the caller's scope staying active. Tests should pin down three things: a cancelled pass calls endPass with completed false, a load failure passes a null status, and deliverResult receives the window's range.